The home index view model still calls the activity API through `getDefault()` and uses the old method name for the hot room index. The shared API accessor and its endpoint names have been renamed, so this screen no longer lines up with the rest of the app's view models. It needs to use the current accessor and names. Its data-fetching behaviour should stay as it is.

Each fetch helper in `HomeIndexViewModel` goes through `ActivityApi.getDefault()`. These are the hot room index fetch, the notice index by `type`, the random room list and the random room lookup by `id`. The search, topic, banner and room-game view models are moving to `ActivityApi.getInstance()`, and several endpoints are getting new names. Here the hot room index call becomes `getMainIndex(who)`. Whether `getDefault()` and `getHotRoomIndex` remain in `ActivityApi` still needs a look. Either way, this class should follow the same convention as the others. I'm not adding a local wrapper or alias, because the other view models call the accessor directly and I want that to stay consistent.

`getNoticeIndex`, `indexRandomRoom` and `getIndexRandomRoomById` keep their names on the new accessor. So only the receiver changes for those three. The result handling stays identical. Banners are still built from `HotRoomBanner.BannerNodes` through `ModelConverter.toHotBannerInfo`, only `List` is taken from notices, only `RoomNodes` from random rooms, and only `RoomId` from the by-id lookup. A test should pin that `fetchHotRoomIndex` still fills banners and titles from the response's fields. It should also check that the other helpers return the same slices of their responses. I should confirm that `getMainIndex` returns a type with the same `HotRoomBanner` shape.